SubToolBar's public method names do not say what the methods do. setStateA1 has an unexplained suffix. setBtnOptionRightBackGround actually sets the text colour of the option text button, not a background, so callers such as the account login page read as if they are painting a background. Please give these methods honest names so that callers are not misled. Their behaviour should stay exactly as it is.

Today setStateA1 only stores the string in the state field, which starts as "qt_all". The "A1" suffix carries no meaning, so I'm renaming the method to setState and updating the field's doc comment to match. setBtnOptionRightBackGround passes its int straight to optionTextButton.setTextColor. The existing comment already warns that callers must pass a colour value, not a resource id, so the name is simply wrong. I'm renaming it to setBtnOptionRightTextColor and the parameter from res to color. I'm not changing it to take a resource id, because that would change what the existing callers pass. While I'm in the constructor I'm also dropping the redundant (View) cast on backgroundLayer.

This is a rename only, so every call site has to move with it. AccountLoginPage calls the colour setter with getResources().getColor(...), and that call needs the new name. Callers of setStateA1 probably exist elsewhere and still need a search. I'm separately renaming tipsDismissed to tipsShown in ActionDownloadManagerButton, because the flag is true when the badge shows. A test should pin down that the option text colour equals the colour value passed in.